After five wrong SMS codes, the server asks the user to sign in again (yeniden_giris), but the app should then drop the SMS step and bring the login form back with the server's message. Only one code-check path should remain.

Today AppViewModel sends the code through kodGonder, the ApiClient extension here that posts giris_dogrula with kod and hatirla. Its result goes to completeLogin, and only an ApiException is caught, which just sets errorMessage. Any other exception skips the trailing loading = false. There is also verifyLoginCode in app.flow, which sets loading itself, shows errors, probably leaves for the login screen in its other branches (it imports AppScreen, which I still need to recheck), and clears loading in a finally block. It is not built, though. It calls repository.post, and it shares its file with Compose helpers whose types the tree lacks.

I want a single path rather than patching the kodGonder call with more catches. So I move the Compose helpers to a file of their own that stays out of the build, and switch verifyLoginCode to request. AppViewModel then calls verifyLoginCode, and kodGonder is deleted. That leaves getConfig as the only extension here, so the header comment needs to speak of one call. The outer catch and loading = false in AppViewModel become redundant but do no harm. A Robolectric test should cover the whole sequence. It enters four wrong codes and checks each "Kod hatalı. Kalan deneme" count. On the fifth code, it checks that the server's message appears, "SMS doğrulama" is gone, and the "Şifre" field is back.